The App Library adapters still reach into scattered helpers for theming and unit conversion. They get themed contexts and dark-theme checks from the old theme utility class, and dp-to-px conversion from AppInfoUtils. Other parts of the launcher already use the consolidated app and theme helpers. These adapters should use those helpers too, so that theme and sizing behaviour comes from one place and the old utilities can be retired.

This category list adapter builds its LayoutInflater from ThemeUtils.getThemedContext(launcher, 4). It also computes the grid line padding as cell width plus cell spacing, minus icon size, plus one dp, with the dp coming from AppInfoUtils.dpToPx(1, launcher). The same old calls appear in the sibling App Library adapters: AppLibraryMainAdapter, LibraryMainAdapter, CategoryAppsAdapter, ChildIconAdapter and LibraryCategoryAdapter. LibraryMainAdapter's card colour also uses ThemeUtils.isDarkTheme(4). I want all of them on the unified helpers: ThemeHelper.INSTANCE.themedContext(launcher, 4) for inflation, ThemeHelper.INSTANCE.isDarkTheme() for the card colour, and AppUtils.dpToPx for conversions. I'm not layering a wrapper over the old utility, because that would keep two entry points alive.

The padding arithmetic and the four-column GridLayoutManager stay as they are; only the source of the one dp changes. In the other adapters, AppInfoUtils is still needed for getIconSizeHelper, so only its dpToPx use moves. Here the AppInfoUtils import can go entirely. Alongside this, the AppUtils preference accessor callers in the weather detail, setup wizard, splash and settings activities and in the settings flow test move to getPreferences. A test should check that the inflated views still pick up the theme-4 styling, and that the line padding value matches what it was before for a given device profile.